The security guard's child-escort check-in test in StaffTransportSecurityJobsTest fails or is brittle because it taps the check-in control by its view id. The test should instead find that control by its visible "Check In" label, so the flow still passes if the view's id changes.

In the escort test, the guard signs in and verifies a parent's mobile with an OTP. The guard then picks "Early pick-up" as the purpose, selects Diya Sharma and the father card, and taps "parent_check_in". After that the test expects a "Checked in" toast. The id lookup is probably what breaks. The control's id may have changed, or it may not be reachable by that id on the screen. Either way, the step is tied to a layout detail the user never sees.

I'll switch to the "tap:text=Check In" step form, which the test already uses for "Early pick-up" and "Diya Sharma". The related tests are moving the same way, with lesson-plan approve and reject buttons now found by their text. One thing to check is whether "Check In" appears on that screen only once. If a second match can appear, I'd need a "#n" index like the ones used for Approve and Reject. The toast assertion and the later checkout steps stay as they are. They still confirm that the tap really checks the child in.